The setting-toggle composable still relies on the old runtime composer class, a hand-written spacer helper and a direct cast of the theme colour local. The rest of the UI code, such as the save button content, now goes through the app's own composer wrapper and the standard Compose types. Left as it is, the toggle's casts to the composer implementation and to the colour holder can fail at runtime once callers hand it the new types. The toggle icon and the trailing spacer should draw and skip exactly as before, on the same composer setup as its sibling lambdas.

Right now `SettingToggleComposable.invoke` casts `composerObj` straight to `Composer` and later to `androidx.compose.runtime.ComposerImpl` to call `A()` (the skip check), `P()` (skip) and `k(...)` (reading a composition local). In case 0 it picks one of two drawables from `checked` and tints it with `iconTint` after casting the local `androidx.compose.material3.k.a` to `theme.AppColors`. In the default case it draws a spacer through `layoutkit.Spacers.spacer` with a modifier built by `s_2.e(..., 100)`. The other lambdas, like `SaveButtonContent`, have already moved to `app.compose.ComposerImpl`, wrap the incoming composer with `ComposerImpl.of`, and use standard types such as `RowScope` and `Function3`. This file still points at the old types, so its casts are the likely point of failure.

I'll follow the same pattern here. I'll import `app.compose.ComposerImpl` and wrap each composer with `ComposerImpl.of((Composer) composerObj)`, so the later `(ComposerImpl)` casts get the type they expect. For the tint, I'll read the local through `R.g_2.of(...)` and take its `q` field instead of casting to `theme.AppColors`. I'm assuming `q` is the icon tint, which needs a check against the colour holder's definition. For the spacer, I'll call the foundation `SpacerKt.Spacer(modifier, composer, 0)` rather than the bespoke helper, which keeps the modifier of 100.

The skip logic stays the same: mask 19 against 18 in case 0 and mask 17 against 16 in the default branch. Only the composer object those checks run on changes. A test should cover both branches without a ClassCastException. The checked value should select drawable 2131231054 versus 2131231315, the icon should get the expected tint, and the spacer should render with the 100 modifier. When the change bits match and `A()` allows skipping, `P()` should be called and nothing drawn.